On the green walk screen, each one-shot location request creates a new AMap location client that is never released. Repeated requests, or closing the screen while a request is still running, leave clients alive. This wastes resources and can deliver callbacks to a destroyed activity. Every client should be released when it is replaced and when the screen is destroyed.

Right now getOnceLocation builds a fresh AMapLocationClient into a local variable, configures it with a high-accuracy AMapLocationClientOption, and starts it. Nothing keeps a reference to it. Because of that, neither a later call nor onDestroy can stop it. onDestroy only unregisters the sensor listener. Each call probably leaves the previous client's native resources and listener behind, and they may still hold the activity.

I'll add a nullable field to hold the current client. At the start of getOnceLocation I call onDestroy on any previous client, then keep the new one in the field. In the activity's onDestroy I call onDestroy on it and null it out before super.onDestroy. I considered reusing a single client across calls, but recreating it keeps the existing setup code as it is. Safe calls cover the cases where there was no earlier request or the client was already cleared. I should still check whether the location callback releases the client itself. If it does, a second onDestroy should be harmless, but that needs a look. A test should check that repeated requests and finishing the activity leave no live client.